TransitionReasonerDemo1 does not stop at the end of standard input. It passes a null concept name on to the reasoner and keeps prompting. Lines that were piped in together can also be lost between prompts. The demo should consume every input line in order and exit cleanly once input runs out, so it can be scripted and tested.

Right now each pass of the loop wraps System.in in a fresh BufferedReader. A BufferedReader reads ahead into its own buffer, so when several lines arrive at once, the reader that gets dropped at the end of a pass takes the later lines with it. Also, readLine returns null at end of input rather than throwing. That null label goes to the reasoner, and the exception it causes only prints and loops, so the program never ends on a plain stream.

I'll create one reader before the loop and share it across passes. After readLine, I'll return when the name is null. That is simpler than relying on the reasoner's exception handling, and an input failure still ends the program as it does now. The other demos get the same shared reader. Demo2 gets the same null check on its first name. DemoTest now feeds a plain ByteArrayInputStream and bounds each run with a timeout, so the test should confirm that the demo processes every line and terminates on its own.